Opening an external PDF whose link points to something the server doesn't have still goes ahead: the error page is saved as if it were the PDF, and the reader is opened on it. Leaving the download screen before it finishes does not stop the transfer either, and the reader can still pop up afterwards. The background download task behaves the same way on failure. A failed download should show the PDF error and open nothing. Leaving the screen should stop the download and open nothing. Otherwise users land in a broken reader or are pulled back into one they walked away from.

Right now `downloadExternalPdf` creates the cache file, executes the OkHttp call and goes straight to `response.body!!`. It never looks at the status. A 404 or 500 body gets streamed into the file like any other, and `TWXNavigator.navigateToPDFController` is then handed a file that isn't a PDF. The read loop only stops when `source.read` returns -1. The `isCancelled` check comes after the loop, and this activity has no `onDestroy` that sets it. So leaving the screen probably does nothing to stop the transfer or the navigation.

For the status problem, I'll check `response.isSuccessful` right after `execute()`. If it fails, I close the response and throw an `IOException` that carries the code and URL. I want to reuse the error path the method already has, not add a second way of reporting failure. That path probably shows the `pdf_error` toast and finishes the activity, but I still need to confirm that this is what its catch does with an `IOException`. Reading `response.code` after `close()` is fine, because the code is held on the response object and not read from the body.

For cancellation, I'll override `onDestroy` to set `isCancelled` before calling super, and add `!isCancelled` to the loop condition. The flag is written on the main thread and read on the download thread, so it needs `@Volatile`. Otherwise the worker might never see the change. I considered cancelling the OkHttp `Call` directly. That would mean keeping a reference to the call, and it turns a plain stop into an exception mid-read. A flag checked between 8192-byte reads is simpler, and it stops quickly enough for this screen. Destruction is the right signal because it happens when the screen is actually left.

Once the loop can exit early, and reads can throw, closing the sink, source and body only on the success path is no longer enough. I'll wrap the read and flush in try/finally so all three always close. I'll keep `sink.flush()` inside the try, so the tail still reaches the file before the controller opens it. After a cancel, whatever was read stays in the cache and nothing is opened. I'll reword the existing comment to say that a partial file remains, not the whole file.

`TWXDownloadPdfTask` has the same problems. Its read loop closes `out` only after a normal exit. Its catch only logs, so `destinationFile` still points at a file that was never fully written, and `navigateToPdf` can still open it. I'll move the closing of `out`, the stream and the connection's `disconnect()` into a finally block. In the catch, I'll set `destinationFile` to null so nothing gets opened. I'll keep the null return from `call()` as it is.

The test should cover three cases. First, a missing URL through `navigateToExternalPdfController`: the progress activity finishes, no further activity starts, and the latest toast is the `pdf_error` string. Second, the same missing URL through `TWXDownloadPdfTask`: running `call()` and then `navigateToPdf()` opens nothing. Third, a real PDF whose progress activity is driven through create, resume and destroy: no reader appears afterwards, which shows that leaving the screen really suppresses navigation.